Some resume screens show controls that do not belong there. MyPersonalDataActivity, opened with the bottom bar turned off ("isShowBottom" false), still shows the bottom bar's edit button. The "add work experience" screen offers a delete action for an entry that does not exist yet. Both should stay hidden.

In ResumeTest, a seeker edits their superiority text, and the test checks that the change is saved for "mid" "2". When MyPersonalDataActivity is opened with isShowBottom set to false, the bottom container is probably hidden, but tv_bottom_chat likely has its own visibility set elsewhere and so stays on screen. AddWorkExperienceActivity, reached from iv_work_experience_add, probably makes tv_action_del visible whether it is adding a new entry or editing an old one. A new entry has nothing to delete, so that action should not show. The likely fix is to tie each control's visibility to the state that decides it: the isShowBottom flag for the edit button, and the presence of an existing entry for the delete action. A fixed default in the layout would also hide them in cases where they belong.

The assertions use isShown() and not getVisibility(). Hiding the button or any of its parents then counts as a pass, and the tests check what the user sees, not how it is hidden. For the first case I open a second activity with the flag off, after the existing superiority flow. For the second, I assert right after the add screen opens, before anything is clicked. The editing path, where delete should still show, needs a look so it does not regress. Other tests in the project follow the same pattern of checking hidden rows and buttons.